When saving a workflow template under a new name in the Studio's "save as" dialog, a save the server rejects or never completes still closes the dialog as if it had worked. The only sign of the failure is a stack trace on the console. The user believes the template was saved. Instead, a failed save should leave the dialog open, show a message in the dialog telling the user the save failed, and let them try again.

Right now actionPerformed in SaveAsModelDlg posts the template, then reads the reply into a 1024-byte buffer until end of stream and throws it away. A caught exception is only printed. Then this.dispose() runs unconditionally after the try/finally, so success and failure look the same to the user. The server probably answers with a serialized Boolean saying whether it stored the file. I'll read that object with FlowObject.studioStream(in).readObject(), which is presumably the same deserialising stream the Studio uses elsewhere. Anything other than Boolean.TRUE counts as a failure: an explicit false, or a missing or garbled answer when the server itself failed. Each of these becomes an exception, so it lands in the existing catch. There I keep the console trace, set txtMsg to "保存流程模板失败，请检查服务器的状态!", and return before dispose. The finally block still closes both streams. I prefer this over special-casing each outcome because every failure takes one path, and the dialog's existing message label is the natural place to report it.

A test should drive the OK button against a real servlet with a name the server refuses. A name containing '/' is a good choice, because the server answers false for it. The test should then assert that the dialog did not close and that txtMsg holds exactly that message. The method comment also needs updating to describe the new close behaviour.